The screen LED settings screen is hard to read. The master on/off preference sits in a one-letter variable. The LED position list is named as if it were the screen LED preference. The special "custom frequency" entry is matched against a bare numeric string. I'd like this cleaned up like the other settings screens, with no change in behaviour, so the next person can see what each listener handles and why.

In `onCreate` the activity looks up `USE_SCREEN_LED_KEY` into a variable called `p` and attaches a change listener to it. The frequency list's listener uses `AppSettings.isSameKey` to compare the chosen value against the literal `"170786"`. On a match it hands off to `BlinkFrequencyHelper.showFrequencyOptions` and returns false so the previous selection stays. The `LED_POSITION` list preference is held in `screenLedPreference`. That name reads as the screen-LED toggle, not the position list, which is confusing because the real toggle is looked up earlier in `onCreate`.

The fix is naming only. `p` becomes `useScreenLedPref`, the position list becomes `ledPositionPreference`, and the sentinel moves to a named constant in `KeyUtils`. I'm choosing a shared constant over a local comment because the same value probably also appears wherever the frequency entries are defined, and possibly in other screens. The constant has to hold exactly the same string, or the special entry stops being recognised and gets saved as an ordinary frequency. Any other place that matches this sentinel still needs a look, and should switch to the constant in the same pass. This fits the sibling cleanups: literal flags become `Intent` and `Color` constants, and raw SDK numbers become `VERSION_CODES`.

Nothing about control flow should move. The `isSameKey` call, the false return and the listeners' bodies stay as they are. A test should pin two things. Picking the custom entry still opens the helper and leaves the stored frequency unchanged. Picking a normal frequency or LED position still persists as before.